When a player fails a stage after scoring a new personal best on it, that best should still reach the online leaderboard. It should not be kept only on the device. Players who fail a run with a high score otherwise lose the recorded achievement, and the challenge test should guard against that.

The challenge test in PlayTest starts the host and plays mode 1, stage 1. It strokes balls once and checks that the potion value for that colour is at least 3 and legScore at least 6, and there it stops. Nothing covers what happens to the score when the stage ends in failure. The failure path probably updates the local high score but may skip the leaderboard submission that the success path does. I want the test to reset the local best with GyLPreferences.setPref_HIscore(1, 0) first, so that any points scored count as a new best. Then it forces a timeout by setting valueGameTick to 1 and waits until gamePlay.state equals state_failed.

Comparing against a literal score would be brittle. The test should instead check that getPref_HIscore(1) equals what the leaderboard holds. To do that I make ScoreTest.stored package-visible instead of private and reuse it. The game code's failure path also needs a look, so that it submits the best the same way a cleared stage does.